The my-books sync in MultipleRequestSyncMyBook no longer compiles against the current request models and helpers. The incremental book sync request, the reading-history upload, the collection sync request and the bundle-type lookup have all had their fields renamed, some with new types. The device-id helper and the multiple-request wrapper's parameters have changed too. The class needs to build the same four batched calls with the current field names and types, and report failures as before, so that book, history, collection and bundle sync keep working in one round trip.

Today the class assembles a list of CallMultipleRequestInput entries for up to four calls and sends them through WrapperAPI.callMultipleRequest. The four calls are the incremental book sync (SyncMyBooksIncremental2.Request), a reading-history upload (UserAddActionHistoryRequest built from ReadingHistoryData items), a collection sync (UserSyncMyCollectionsRequest) and, when BundleStoreFeature is enabled and the store bundle is not yet synced, a bundle-type search. Each request is built with named arguments such as user_access_token, all_time, author_id_list_array, action_history_arr and last_time. The device-id hash comes from DeviceIdEncoder::encode. Those names and the encoder no longer line up with the models and helpers, so the call sites are what need fixing.

For the book sync request I map each existing value onto its current parameter. token goes to token, version to version, and syncPageNo to page_no. myBookIds goes to content_type_list, the include-ref-books flag to show_books_in_cloud, and the multiCatBuffet switch to show_bundle_type_support. deviceInfo goes to device_info, device_id stays, and the hashed id goes to application_info through DeviceIdHasher::hash. The login path elsewhere is also to fill application_info from DeviceIdHasher.hash, so this matches. valueIf is now called in extension form on the Boolean, as false.valueIf(1). The receiver is still the literal false, so includeRefBooks should keep its current value; I am not changing that here.

The history items change shape. book_id takes a String, so actionId becomes actionId.toString(). action_date is non-null, so a null address becomes an empty string through orEmpty(). The language value moves to action_type. The signature string is computed exactly as it is now and is only passed under the new name secure_key, with the list under history_book_list. The sbActionId concatenation is untouched, so the signed content stays the same.

The collection request now wants an Int version, while collectionManager.lastSyncTime is still a String. I use toIntOrNull() ?: 0, so an empty or non-numeric stored time sends 0. That probably means a full resync rather than a crash, which is the outcome I want. A value too large for an Int would also fall back to 0, which is worth keeping in mind. The bundle request's second field is now is_show_in_store. It still takes ce.g.z(), whose meaning is unclear to me, so I only rename the argument.

On the wrapper, enableAutoApi no longer exists and the failure callback is onFail. I drop the flag, but whether the wrapper's default matches the old explicit true still needs a look. The reader-flag early return inside the failure handler stays as it is. BookAccessors.getBookResult apparently no longer returns exactly Result<SyncError, ResultHolder>, so I cast at the resume site. That cast is unchecked. I should confirm getBookResult's declared type and tighten it there if I can, rather than rely on the cast long term.

Tests should pin down several things. The serialized book sync request should carry the new keys with the same values as before, including show_books_in_cloud and the null show_bundle_type_support when multiCatBuffet is off. History items should have string ids and an empty action_date when the address is null, and the signature should be unchanged for the same inputs. The collection version should be 0 for empty or non-numeric lastSyncTime and the parsed number otherwise. A failing status without the reader flag should resume with SyncError.ServerError carrying that status and description.